The splash-screen tests stop short of the outcomes that matter. Today they only check that an outdated app lands on the update screen, and nothing checks what happens after that. A user with a stored login should land on the main screen with their profile refreshed from the server. On the update screen, the update button should open the app's store listing. Without tests, either path can break unnoticed.

StartTest builds SplashScreen through Robolectric. Its newerServerVersionOpensUpdateScreen test bumps the server's android version to 2 and asserts that the next activity is UpdateApppActivity. It never presses anything on that screen. No test starts the splash with a stored login. So two real flows go unchecked: a returning user passing through to the main screen, and the update button doing its job. I want both to end on something a user actually sees. For the returning user, signing in "dara" and then changing her server-side office to "KHSHV" gives me a profile value that only a fresh fetch could supply. Reaching ActivityMain alone is not enough. The fetch is probably async, so the test should wait on SessionManager.getUser().getOffice() equalling "KHSHV" with waitUntil rather than assert right away.

For the update screen, I'll click R.id.btnUpdate and check that the next started activity's data string is "market://details?id=com.brinetia.gdceapp". Asserting the exact URI catches a wrong package id. Checking the activity class alone would not. This needs imports for R, SessionManager and Shadows.shadowOf. The signIn, server and waitUntil helpers come from AppTestCase.